The private helpers that step an enemy toward or away from a target along one axis are called turnHorizontal and turnVertical. That name is misleading, because they call the unit's move, for example move(3) or move(5), and do not just change its facing. Readers of the behavior classes (EvasiveBehavior, SkittishBehavior, ChaseBehavior, CollisionAvoider) can misread what happens each frame. The helpers should be renamed to say that they move the unit, with behavior left exactly as it is.

In EvasiveBehavior, turnHorizontal takes the unit, their X and our X. It calls u.move(3) when theirX > ourX and otherwise moves the other way, and the comment says equal x chooses 7. turnVertical works the same on Y, calling move(5) when theirY > ourY and otherwise the other way, with equal y choosing 1. Both feed the dodging logic. When only one axis is off, the matching helper runs and dodging is cleared. When both are off and the unit is not already dodging, random.nextBoolean() picks one helper and dodging is set. The helpers do not rotate anything; they move. The word "turn" suggests the opposite and hides what happens each frame.

The fix is a rename to moveHorizontally and moveVertically. The helpers are private static, so every caller sits inside the class. I keep the signatures, the comparisons and the direction numbers unchanged, including the tie-breaking on equal coordinates. Keeping the arguments in the same (unit, theirs, ours) order avoids any swap mistakes at the call sites. Folding the copies into one shared helper is tempting, but that is a separate refactor with more risk. This change is about naming only.

SkittishBehavior, ChaseBehavior and CollisionAvoider each have their own private copies with the same names. I rename those as well so the vocabulary stays consistent. Since this is a pure rename, the compiler will catch any call site I miss. Existing tests of the dodging and movement direction should pass unchanged. If one is added, it should check that a target to the right triggers move(3) and a target below triggers move(5).